The observer of the connected-profile response for the goals screen is named GoalsExamObserver2. The name says nothing about what the class does, and the "2" suffix is unclear. It should get a name that describes its job, so that readers of SignInObserver and the goals flow can follow it.

In SignInObserver, goToNextScreen makes a fresh Ref.BooleanRef. It then observes fragment.whoLearningViewmodel.fetchCurrentProfile() with fragment.viewLifecycleOwner, using a GoalsExamObserver2 built from the fragment and that flag. That class handles the current-profile response. With one student profile it fills the session and preferences and leaves the screen; otherwise it opens the who-learning screen. Its name hides all of this. The "2" also suggests some companion class, which I would have to look for to check.

I am naming it after the data it handles, CurrentProfileObserver, to match fetchCurrentProfile. Its behaviour stays the same. The class moves to a file that matches its new name. I update the construction site here and the KDoc on goToNextScreen that names it. Any other references to GoalsExamObserver2 probably exist too, so I still need to search for them. The compiler will catch any code references I miss. No new test is needed beyond the build passing.